The term comparison screen, and at least one other screen that shows plan comparison rows, refer to the row binding's views by names the binding does not offer. The binding only exposes its own generic names, such as groupTitle, expandIcon, footer and rowsContainer, so those screens cannot reach the category title, subject text, three plan values, header, body, footer or toggle icon they need. The binding should make the same views reachable under the names those screens use. Screens that already use the existing names must keep working.

The abstract row binding's constructor takes nine views: imgTitleCat, llData, llInner, rlTitleCat, txtCatType, the three txtPlanVal views and txtTitleCat. It stores them under one naming scheme: expandIcon, footer, rowsContainer, firstPlanText through thirdPlanText, groupTitle and so on. The term comparison screen uses names like tvCategory, tvPlanOne, llHeader, llBody, llFooter and ivToggle. Another caller probably uses title, toggleLayout, collapsedView, valueOneText and collapsedIcon. None of these fields exist, so the mismatch is only in naming. The views themselves are all present.

I could rename the existing fields, but current callers depend on them. I could rewrite every screen to use the binding's names, but that touches several screens and loses their layout-id-style naming. The least disruptive fix is extra public final fields that point at the same objects, assigned in the constructor from the same parameters. The constructor signature stays the same, so subclass super calls are unaffected. Other binding classes in the project are getting the same kind of alias fields.

The mapping needs care because the prefixes do not always match the types. llHeader must be a RelativeLayout taken from rlTitleCat, not a LinearLayout. llFooter must be llData, and llBody must be llInner. tvSubject maps to txtCatType, and tvCategory maps to txtTitleCat. The second alias set has no entry for txtCatType or llInner, and I will leave it that way unless a caller needs one. A test should build a concrete subclass with nine distinct views and check that each alias is the very same instance as the matching parameter and the original field. That check catches any swapped mapping, for example llFooter and llBody swapped, or two plan texts swapped.